The compose screens read the shared blog list through an oddly named accessor, getBlogList2, which makes their code harder to follow. They should read it through one plain getBlogList. Other code in the same package should also be able to refresh the compose screen's blog list.

Right now `onResume` asks the base fragment for the blog list via `getBlogList2()`. Only when that returns null does it use the `BlogStore` cache or fetch the list. `ComposePostToFragment` reads the list the same way, but falls back to `BlogStore` when the list is empty. I am moving both callers to `getBlogList()` so the compose fragments share one clearly named accessor. The base class side probably needs the matching rename, and any other callers of the old name still need a look. I prefer this over keeping both names side by side, which would leave two ways to reach the same list. The null check in this fragment and the empty check in `ComposePostToFragment` both stay as they are.

`refreshBlogList` clears the adapter, adds the whole list and notifies. Because it is private, nothing outside this fragment can push a fresh list into it. I am making it package-private, probably so a fetch callback or another class in the package can update the screen once a list arrives.

A test should pin down three things. A list that is already set is reused on resume. A null list falls through to `BlogStore`. Calling `refreshBlogList` replaces the adapter contents rather than appending to them.